The follow list has several faults around login, paging and stars. After logging in, the list can open on whatever page was last loaded instead of page one, and the not-logged-in panel can remain visible over the list. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next scroll. Starring the same item more than once can show a wrong count, because the count starts from a stale number. The list should start at page one, recover cleanly from failures and show correct star counts.

updateLoginView runs on view creation and after every login or logout. The logged-out branch shows scrollView and wires emptyText to openLogin. The logged-in branch rebuilds the adapters, calls requestFollowList with whatever pageNum holds, and then calls onDataEmpty. So after a logout and login, the request can use a stale page, and scrollView can stay visible. My fix is to make the logged-in branch set refreshLayout visible, hide scrollView, and reset pageNum to 1 before the request. The visibility calls are probably redundant with onDataEmpty in some paths, but stating them outright is clearer.

In the list request's onFailure, the code shows the toast and dismisses loadingPopup, but it never finishes the refresh or load-more, so the SmartRefresh header or footer hangs. pageNum also keeps the value that load-more already incremented, so the next load-more jumps past the page that failed. I'll decrement pageNum when it is above 1, then call finishRefresh and finishLoadMore. Calling both is harmless whichever one is active. The other request further down, whose onFailure also only toasts, needs the same two finish calls. I am not touching its paging because I can't see that it advances pageNum.

In the star toggle's onSuccess, newStars is computed from the captured local stars value, which is fixed when the view is bound. A second toggle on the same item without a rebind then counts from the old number. Reading item.getStars() fixes this, because the item is updated on each success.

Tests should cover four things: logging in after paging to page three requests page one; a failed page-two request leaves pageNum at 1 and stops the footer; a failed refresh stops the header; and starring, unstarring and starring again ends at the original count plus one.